The EDI tender tests cover only one path. The express profile search lists the user's tenders, and one row opens into the tender view, and the test stops at checking the opened row's id. Nothing checks what the tender screen actually shows. Nothing exercises the manual search. Nothing checks that an order can be made from a tender, or that a tender can be declined with a reason. These are the main things office users do with incoming tenders. They need tests that pin the visible results and the stored results, so that regressions are caught.

Right now the test class has one helper, tenders(). It adds two edi_order rows, 501 for ACMEGROC and 502 for BIGBOX, plus an ltx_profile row tying JSMITH to ACMEGROC. The single test opens the express profile search and waits until the list has items. It asserts the count is 1, lays the RecyclerView out by hand, clicks the first child, and checks that EdiOrderActivity.sRowEdiOrder has id 501. None of the rows have stops, purpose or customer, so nothing past the id could be checked even if the test wanted to.

The gap is coverage of what users actually do after opening a tender. I want three scenarios. First, the express search opens a tender and shows its EDI info. Second, a manual search finds a tender and makes an order from it. Third, a reply declines a tender with a reason. To support them, I replace the fixed helper with tender(id, partner, requiresReply). It returns the Row and fills in customer_id ACMEGROC, purpose 00 with its description, and shipment_id "T" + id. It also adds two edi_stop children, a PU stop at Acme DC in Dallas and an SO stop at Big Box in Austin, so order creation has stops to copy. The ltx_profile row moves into the express test, since the other tests search manually and don't need it.

The list-open steps are repeated in every test, so they become openFromList(search). Its wait changes to list.getAdapter() != null, without requiring items. Each test then checks the count or the result itself, so an empty list fails the test instead of hanging in waitFor. In the express test I switch the view pager to page 3 and read the EdiInfoFragment fields. I expect partnerId ACMEGROC, shipmentId T501, and the direction spinner at position 1 for inbound "I". I also check that sRowEdiOrder carries two stops. The page index and the spinner position come from the current layout, so if either shifts the test will tell me.

For manual search, I set the text on the txtSearch CustomEdit and fire IME_ACTION_SEARCH through onEditorAction rather than faking a key event. I then trigger menu_make_order. Order creation is asynchronous, so I wait until the tender row gets an order_id. Then I assert three things: exactly one orders row exists, its id matches that order_id, and it copied customer_id and both stops as "stop" children. The confirmation dialog is posted with a delay. So I advance the main looper about two seconds before reading the message and checking that it mentions "Order " plus the id. The dialog may be either the support AlertDialog or the framework one, so reading its message has to handle both.

The reply test adds an edi_reply_reason CAP, "No capacity". It opens tender 501, triggers menu_reply and waits for EdiOrderReplyActivity. It waits until the reason spinner has 2 entries, which is probably a blank entry plus CAP loaded from the store. It selects action 1, presumably decline, and reason 1, and idles the looper so the selection listeners run. It then sends with menu_report_send. After that I expect reply_action D, reply_reason CAP, and __requiresReply flipped to false on the stored tender.

This needs helpers in OfficeUserTest. I need text() to read a TextView, and idle() and later() to drive the main looper. I need dialogMessage() to read the latest dialog, and fragment() to wait for a fragment of a given type that has a view. Each test should pin what the store holds after the action, not just what the UI shows. That way broken persistence fails the test even when the screens look right.